Places saved as Home and Work by an older version should turn into real Home and Work favourites on their own. Today that only happens if something calls the migration directly, so it never runs on startup. It should run once per install when the app starts.

Today migrateHomeWork on TransitLib exists, and the onboarding test calls it directly. Nothing in TransitActivity's startup calls it, so for a real user old places named "Home" and "Work" are never converted. I will call it from TransitActivity's start, after the first screen is chosen and after the riding-mode service is started, just before the connectivity monitor is set up. The migration itself already limits itself to once per install, so running it on every start is harmless. Hooking it into the activity puts it next to the rest of the startup work.

The test should show this from the outside. It saves a place named "Home", marks the app as launched before with AppDriver.launchedBefore, and starts the app with AppDriver.start(null). It then expects exactly one favourite, and that favourite has the HOME type. Next it saves a "Work" place and starts the app again. The favourite count has to stay at one, which proves the second start does not migrate again.